A connection opened in READ_WRITE mode that only reads is sent as a POST instead of a GET, which breaks plain downloads made in that mode. Separately, getPort returns -1 when the URL gives no explicit port, where the scheme's default port is expected. Both should behave the way MIDP callers expect.

Right now the constructor calls setDoOutput(true) on the URLConnection for both WRITE and READ_WRITE. Java's HTTP connection treats doOutput as a request to send a body, so it turns the default method into POST. A MIDlet that opens READ_WRITE and then only calls openInputStream ends up sending a POST. I'll keep doOutput on in the constructor only for WRITE. For READ_WRITE I'll switch it on lazily in openOutputStream, so output is enabled only when the caller actually wants to send a body. Dropping READ_WRITE from doOutput without the lazy step would make getOutputStream fail for callers that do write. setDoOutput must come before the connection connects, and openOutputStream is the natural point for that. If a caller reads first and then asks for output, that would probably throw, and I accept that.

getPort passes through URL.getPort, which is -1 when no port is written. Falling back to getDefaultPort gives 80 or 443. Tests should check that a READ_WRITE read-only request goes out as GET, that a write still works, and that getPort returns the default port for a URL with no explicit port.